The storage helper that the practice description dialog uses for its cross-fades is named as though it only cancels an animation. In fact it hands back an animator that the callers use at once to start a new alpha fade. Anyone reading the limit toggle or the language-selection code is likely to misread what happens there. I want the helper's name to say that it stops any running animation and then starts a new one. The fades themselves must look and behave exactly as they do today.

Two places in this dialog use the helper. The limit toggle checks its `animation` flag and the language selector checks its `animate` flag. When the flag is set, each calls `StorageUtils.cancelAnimation(view)` and chains `.alpha(...)` onto the result, fading `limitIndicator` against `allEvents` or `learnIndicator` against `firstIndicator`. When the flag is clear, each sets the alpha directly with `setAlpha`. The helper's return value clearly drives a new animation. The name only describes the first half of what it does, so a reader could think the fade is being stopped, not started.

I'll rename it to cancelAndAnimate and update every caller. I could instead spell out the cancel and the restart separately at each call site, but that repeats the same pair of calls eight times in this file alone. The combined helper is also what makes quick repeated toggles behave correctly: cancelling first stops an earlier fade from landing on a stale alpha after the new target is set. So I keep the single call and only fix its name. The non-animated branches and the slider and selection state changes stay as they are. Elsewhere, `RunnableTask` uses a plain `StorageUtils.animate` for its slide-in. I still need to check whether that wrapper cancels anything. Moving it onto the same helper keeps behaviour consistent. The touch-area helper in `AddEditTopicDialog` is being renamed alongside this, so those callers need updating too.

A test should toggle the limit and the language selection twice in quick succession with animation on, then check that each indicator finishes at the alpha of the last call. With animation off, it should check that the alphas are applied right away.